The test support class `Host` refers to several classes by their fully qualified names inline: the support-library LocalBroadcastManager, the reflection Field and Method types, Collection and HashMap. The rest of the file and the other test classes use ordinary imports, so these spots are noisy and inconsistent. I'd like the test sources tidied so types are imported at the top and referred to by their short names. Behaviour must stay exactly the same. Nothing should change in how the host resets static state, dispatches permission results or waits for loopers to settle.

Right now `Host` mixes two styles. Most types come in through imports, but a few are written out in full at the point of use. The `markers` field is built with `new java.util.HashMap<>()`. The constructor clears `android.support.v4.content.LocalBroadcastManager.class`'s `mInstance`. `clearStatic` declares a `java.lang.reflect.Field`. The permission-result helper looks up `dispatchRequestPermissionsResult` into a `java.lang.reflect.Method`. The settle loop holds `ShadowLooper.getAllLoopers()` in a `java.util.Collection<Looper>`. None of this is a bug. It just reads badly next to the surrounding imports, such as `LinkedHashMap`, `Map` and `Looper`.

The fix is purely cosmetic. I add imports for LocalBroadcastManager, Field, Method, Collection and HashMap, placed alongside the existing android and java.util groups, and use the short names at each site. I'd rather import than add a local alias or helper, because the file already uses imports everywhere else. Before relying on the short names, I need to check that none of them clashes with something already in scope. `Field` and `Method` could in principle collide with another imported type of the same simple name, so that needs a quick look at the full import list. `Collection` and `HashMap` sit naturally beside the existing `LinkedHashMap` and `Map` imports.

The same tidy-up applies across the test classes, so I'll do it consistently. RingtoneTest uses `android.app.Activity.RESULT_OK` inline, and I also put its `RingtoneManager` import back in alphabetical order. AppStartTest casts to `android.view.ViewGroup` inline, and its `assertFalse(list.getAdapter() != null)` reads more directly as `assertNull`. That changes the import from `assertFalse` to `assertNull`, so I should confirm `assertFalse` has no other use there. CacheTest uses `java.util.Arrays`, `java.util.Collections` and the java.io byte-array and data streams inline.

There is no new behaviour to test. What has to hold is that everything still compiles and the existing suite passes unchanged. In particular, the static resets in the `Host` constructor still clear LocalBroadcastManager and AudioCacheService state. The reflective permission dispatch still finds the same method. The `assertNull` rewrite fails in exactly the same cases as the old `assertFalse` check did.